The app's navigation and sharing helpers live in a class with a meaningless name, parked inside the androidx.appcompat.app package, and its methods carry one- or two-letter names like Y, o0, c0 and D. Callers such as the editor's share actions are unreadable. The helpers should sit in the app's own utility package under descriptive names, with unchanged behaviour.

Right now the editor action listener shares a rendered bitmap through a_2.o0, and shares a recorded video by getting its content uri from a_2.c0 and its share text from a_2.D (with false, so no store link). MainPresenter, the click listeners and a test call the same class, plus Y for the store page, r for dp conversion and C for gallery skin names. Nothing is broken, but the names say nothing and the class lives in a package that belongs to a library. I'd move the class into app.util beside ToastHelper and name it ActivityHelper. Its methods become shareBitmap, getVideoUri, getVideoShareText, openStorePage, dpToPx and getGallerySkinNames. Inside it, the ToastHelper calls can then drop their package qualifier.

This is a pure rename, so the method bodies stay the same, and I keep fully qualified call sites to match the surrounding style. Every caller has to move at once, Kotlin and Java alike, including the generated-looking payload handler and the FileSavingTest import. The existing tests should keep passing with only their import and method names updated: the chooser gets a FileProvider uri, and the gallery names round-trip.